The article reader's adapter is still built against the old reader model. It imports the old news-item wrapper, reads issue, section-directory and HTML-file fields that the new news item type no longer provides, and calls a device-type getter that has become a property. The adapter needs to build again on the new model and keep resolving each article's local HTML file. Until then the reader cannot render downloaded articles.

In `onBindViewHolder`, `ArticleAdapter` builds the article's path from three parts: the issue directory from `fileUtil.getIssueDir(newsItem.issueId)`, then `sectionDir`, then `htmlFile`. If that file exists, the URL becomes a `file:///` URL. If not, the URL is null and the label is shown. It also fetches `deviceHelper.getDeviceType()` for the query parameters. The rest of the reader is moving to a wrapper in the news package, and the `NewsItemFinder` and share helper already use it. In that model the news item exposes `owningIssueId`, `directory` and `html`. The issue download location comes from `getIssuesDownloadDir2`, and `deviceType` is now a property.

To keep the existing `NewsItemWrapper` name in the body, I'll use an import alias instead of renaming every use. I'll then switch the three path parts and the device-type access. The path shape stays issue dir / directory / html, and the missing-file fallback to the label stays as it is. One thing still needs a check: that `getIssuesDownloadDir2` returns the same per-issue directory that `getIssueDir` did, without a trailing separator. Otherwise the existence check would silently fail and every article would show the label. A test should pin down the resolved path for a sample item in two cases: when the file exists it becomes a `file:///` URL, and when it is absent it gives a null URL.